The login and phone-binding screens use two helper classes, one for analytics events and one for toasts, in inconsistent ways. The same kind of call appears under several method names, such as logEvent, trackEvent, event and clickEventWithParam, and both show and showToast. This makes the code harder to read and to search. It also makes it easy to pick the wrong variant. I want all of these screens to use one event-logging helper and one toast helper, each with a single naming convention. Every event name, parameter and message shown to the user must stay exactly as it is.

This screen handles phone binding after a third-party login. It already uses the two shapes I want to keep. It calls `Analytics.logEvent` and `Analytics.logEventWithParam` for tracking, and `ToastUtils.show` for messages. The problem is in the sibling screens. The code-entry screen calls `trackEvent`, `trackEventParam` and `ToastUtils.showToast`. The password-login screen calls `event` and `eventWithParam`. The phone-login screen calls `clickEventWithParam`. All of them do the same two things under different names.

I could keep `Analytics` and make every alias forward to one method. That would leave the clutter in place, so I am moving every call site to a single helper with only `logEvent` and `logEventWithParam`, and a single toast helper with only `show`. In this file the work is swapping two imports and the receivers of the existing calls. The method shapes already match.

The event strings and parameter keys must not change, because any existing dashboards probably depend on them. That covers "rl_binding_phone_click_get_vcode", "rl_bindingphone_click_next" with its "phone" parameter, and "enter_bindingphone" with the "上一级页面来源" key and `String.valueOf(type)`. The order of checks must also stay as it is. An empty phone still shows "请输入手机号" and returns before the next-click event is logged. A failed code request still shows `info.getError()`. The 30-second same-number shortcut in `requestVerifyCode` is not touched.

Every other file that imports the old helpers has to move in the same step, or the build breaks. The other login and binding screens are part of that. I still need to search the project for remaining callers before the old classes can go. A useful test fakes the logger and the toast helper. It then checks that onResume logs "enter_bindingphone" with the type as a string, that an empty phone produces the toast and no click event, and that a non-empty phone logs the next-click event with the phone value.